When NGORegisterForm catches an SQLException with error code 0 and a SQL state other than 08S01, the sub-message stays null and the caller loses the driver's explanation. A null SQL state can also throw during error handling. Every database failure should report a useful sub-message.

Right now the SQLException handler in NGORegisterForm sets iMainCode to -1003. For a nonzero error code it copies sqle.getMessage() into sSubCode. When the error code is 0, it only fills sSubCode for state 08S01, using a JTSSQLError message followed by the state in parentheses. Any other state leaves sSubCode null, so the sub-message is lost. A second problem is that the code calls getSQLState().equalsIgnoreCase(...), and getSQLState() can return null. That would throw a NullPointerException inside the catch block and hide the original error.

The smallest fix is to add an else to the inner if that uses the driver's message, which matches what the nonzero branch already does. I also flip the comparison to "08S01".equalsIgnoreCase(sqle.getSQLState()), so a null state drops into that else branch. I need to update the comment to describe the new behaviour. Tests should cover code 0 with 08S01, code 0 with another state, code 0 with a null state, and a nonzero code.